When the void totem saves a player who is already in the End, the server moves them to the safe island spot but does not tell the client. The client keeps the old position out in the void. A same-world rescue should visibly put the player on the island, just as a cross-world rescue does.

Right now the rescue resets velocity and lifts health to at least 1.0f. If the player's world (method_51469) already equals endWorld, it calls method_33567 with the safe spawn's centred coordinates and returns early, skipping the world-transfer steps. The transfer path probably sends its own position update to the client. The early return only changes server-side coordinates, so nothing tells the client the player moved. That is the bug.

The fix is to have the player's network handler, field_13987, sync the position via method_14372 right after setting it and before returning. I'd rather do this than send the player through the full transfer path, which is pointless when the world doesn't change. The test harness's fake handler probably needs a way to record the synced position. The test should check that the rescued player, "both", ends up synced at (0.5, 65.0, 0.5), matching the server-side position.